The shared view model that coordinates the main screen and the chart pager names its page-switching signals as if they were layout metrics: scrollX, scrollY, columnWidth, rowHeight and zoomLevel. They actually carry page indices and swipe codes. Anyone reading ActivityMain, the chart fragment or the chart views has to work out each time what a "zoom level" or "row height" means. Every one of these signals needs a name that says what it carries: the main page, a swipe code, the selected page, the shown page and a requested page. Behaviour has to stay exactly as it is now.

In ActivityMain the view model is used in several places. `setScrollX` picks the main pager page: it is set to 0 after a new point is created and to 1 for start page 6. `getScrollX` is observed by `applyPageState`. `getScrollY` delivers swipe codes 3 and 4, which move between the two main pages, clamped to 0..1. `setColumnWidth(startPage)` runs when page 0 becomes visible. `setZoomLevel` asks the chart pager to jump to a page. None of these values is a scroll offset, a width or a zoom. They are page numbers and signal codes, and the names hide that.

I'm renaming the LiveData fields and their accessors in WeatherViewModel. scrollX becomes mainPage, scrollY becomes swipe, columnWidth becomes selectedPage, rowHeight becomes shownPage and zoomLevel becomes requestedPage. I'm also updating every caller. I considered leaving the old methods as deprecated aliases, but that would keep two names for one signal. The call sites can all be changed in one go: ActivityMain, CanvasPagerFragment, WindChartView, CloudsCanvas, TemperatureView and ChartPagesTest. Other files probably reference these accessors too, and I still need to search for them. Values, observer owners and call order all stay the same. In particular, start page 6 still sets main page 1 and then requests page 4, and every other start page is passed through as a requested page.

The renamed swipe signal is observed in two places, and the codes have to stay distinct. CanvasPagerFragment reacts to 1 and 2 with a 0..5 clamp, and ActivityMain reacts to 3 and 4. A compile failure will catch any missed caller. The existing ChartPagesTest, which checks that requestedPage loses its observers when the fragment detaches and moves the pager to 3 after it reattaches, should keep passing under the new names. That confirms the lifecycle behaviour did not change.